The timing overlay service still calls the old application and activity-stack accessors, which no longer match the reworked application class. It should follow the current API so it builds again and still closes the video dialog and shows the remaining record time.

When the binding is created, RecordTimingService gets the top holder from ActivityStack three times. It checks that the holder is not null and that its activity is an AppCompatActivity, then looks up the "VideoFunctionDialog" fragment to close it. The new ActivityStack exposes a singleton with a direct top-activity getter, so I call ActivityStack.getInstance().getTopActivity() instead. The instanceof check already rejects null, so the separate holder null check is no longer needed. I leave the inner activity != null check in place; it does no harm. When TimingConfig is enabled, I register updateRemainingTime through AppComponent.getInstance().addRecordTimeListener under TAG. AppComponent now holds these listeners in a map keyed by string, so registering again under the same TAG probably replaces the earlier entry rather than adding a second one.

The leftover cast to AppComponent is redundant but harmless. I still need to check where this service unregisters its listener, probably in onDestroy, and find any other callers of getApp or getTopHolder. A test should confirm that the listener receives ticks only while timing is enabled. It should also confirm the dialog is dismissed when the top activity has one, and that nothing fails when no activity is on the stack.